Several view binding classes, including ProductItemBinding, still look up their child views through an in-house helper class and a custom nested ID holder on R (ViewIds). The rest of the app uses the standard AndroidX ViewBinding library and the ordinary R.id resource IDs. Keeping a second lookup path and a second ID namespace is redundant, and it ties these bindings to code we want to retire. These bindings should resolve their views in the standard AndroidX way. Their behaviour should not change: the same views are looked up in the same order, and a missing view still raises the same failure.

Today ProductItemBinding.bind walks a fixed chain of child lookups: expandIndicatorView, longDescriptionView, orderSwitch, price_label, pricingView, productNameView, seeMoreView and shortDescriptionView. Before each lookup it stores the ID in the local i, then calls ViewFinder.findView with an ID from R.ViewIds. If any result is null the chain stops, and the throw at the end names whatever i last held. The cast of the root to ConstraintLayout happens only after every child has been found. The IDs and the finder both come from a bespoke layer, which is the thing to get rid of.

The fix is to point these bindings at androidx.viewbinding.ViewBindings.findChildViewById and at the plain R.id constants. That helper is probably what generated bindings use anyway, so these hand-kept classes will match the rest of the project. I could instead keep ViewFinder as a thin wrapper that delegates to the AndroidX call. That still leaves the ViewIds namespace and a private indirection in place, so a direct swap is cleaner.

The swap has to leave the structure alone. The order of lookups stays the same, and i is still assigned before each call, so a failure names the same first missing view. The root cast still comes last, so a root of the wrong type still throws ClassCastException only after all children resolve. The explicit casts stay too. In MyVehiclesBinding the old ViewFinder.find appears to have inferred the type generically. I believe findChildViewById does the same, so its call sites can assign without a cast. The price_label ID and the priceLabel field keep their differing names, because only the prefix changes from R.ViewIds to R.id. I should confirm that each R.ViewIds constant has an R.id counterpart with the identical name. I should also check whether findChildViewById searches the whole tree or only direct children, and that it matches ViewFinder's behaviour. Views nested inside included layouts are the likely edge case.

The same edit applies to SuccessCardBinding, MyVehiclesBinding, MarketingBinding and the other bindings still on ViewFinder. In MyVehiclesBinding the import of R.ViewIds becomes a duplicate import of R, which compiles but should probably be tidied up. After that I can look at whether ViewFinder and the ViewIds holder have any callers left, and remove them if none remain. The build also needs the viewbinding artifact on the classpath, which I need to check.

Tests should inflate each layout and check that bind returns a binding with every field non-null. A second test removes one child, such as orderSwitch, and checks that the thrown message names that ID. A third passes a root of the wrong type with all children present and checks for ClassCastException. That confirms the ordering, and the error reporting it drives, still hold.